On the film home screen, the offers tooltip can appear while the pop-up banner is still open, or at a moment unrelated to it. It should only show once the pop-up banner has been closed, or straight away if no banner is shown. Today the fragment also writes a global app flag, AppFlags.codeTwo, whenever there are fewer than two regions. That couples the title bar setup to unrelated state and should no longer happen. Fixing both keeps the screen from stacking overlays and removes a hidden side effect from the region title setup.

Today FilmListModeFragment registers one local receiver, cityChangeReceiver, for "cityChanged". It updates the region name in the title bar, and onDestroy unregisters it. The fragment has a displayTooltip() method that shows the offers tooltip, but nothing ties that call to the pop-up banner's life. In the region title setup, when the KEY_REGION_COUNT pref (default 1) is below 2, the code sets AppFlags.codeTwo = "1" as a side effect before deciding how the left title button looks. Whatever read that flag probably decided elsewhere whether a tooltip or popup could show. That is the coupling I want gone.

I'll follow the existing city-change pattern. A second BroadcastReceiver field listens on LocalBroadcastManager for a "tooltipvisible" action and calls displayTooltip(). It is registered next to cityChangeReceiver and unregistered in onDestroy, so it can't fire on a destroyed fragment. The sender is the banner side, which broadcasts when the pop-up closes or when there is no pop-up. I still need to check that it broadcasts in both cases, or the tooltip never appears. I prefer a broadcast to polling a static flag because it is event-driven and matches how the fragment already hears about city changes. I remove the AppFlags.codeTwo write and its import, and update the comment to say only that the arrow icon is hidden. Any remaining readers of codeTwo need a look.

Edge cases: the broadcast may arrive more than once, so displayTooltip() should tolerate repeat calls. It may also arrive before the title bar views exist, depending on when the receiver is registered relative to view setup. Tests should check three things: the tooltip appears only after the "tooltipvisible" broadcast, the receiver is unregistered in onDestroy, and a region count below 2 no longer touches AppFlags.